The shared click router's compress-button branch cannot build against the compress controller. It expects a listener slot it can set and a `start` call that takes a compression level, and the controller has neither. The controller should offer both so the router compiles, without changing how compression itself behaves.

The controller already has pass-through names for other callers: `setFile` forwards to `compress`, and `startCompress` forwards to `setLevel`. The router's branch 6 probably calls `start(level)` and sets a listener field, so I add `start` as one more one-line forward to `setLevel`. That way it cannot behave differently from `startCompress`. I won't rename `startCompress`, because existing callers likely use it. I'll also add a nullable `callback` property. I keep it as `Any?` because nothing in this class reads it, and giving it a concrete listener type would tie the controller to an interface it never calls.

There are a few edge cases. `callback` defaults to null and stays out of `saveState`, so it does not survive recreation. That is acceptable while nothing here reads it, but I should check the router does not rely on it after a restore. The compress activity also needs `compressController`, `filePath` and `fileName` for the same branch. A test should check that `start(n)` leaves the same state as `setLevel(n)` and that `callback` starts as null.